In the seckill countdown listeners, the string that gets written into the countdown view when a phase finishes is stored as `title`. It is not a title, so anyone reading `onFinish` is misled about what the view will show. Rename it so the field says what it holds, and keep the behaviour unchanged.

Right now `SecKillCountdownListener` and `SecKillEndListener` each take a `String title` in their constructors and keep it in a final field. The only use of that field is in `onFinish`, where it is passed to `fragment.countDownView.setText`. `SecKillFinishListener` has no such field of its own. It reads `parent.title` from the countdown listener, and its class comment says it reaches "the fragment and title" through the parent. The name `title` suggests a heading, but the value is probably the end-time text shown in place of the running countdown. Renaming it to `endTime` makes that clear at each `setText` call.

This is a pure rename: the constructor signatures keep the same types and parameter order. Because of that, callers in `SecondKillFragment` should still compile unchanged, though I'll check them. `SecKillFinishListener` refers to the parent's field directly, so it has to change together with the parent, and its doc comment should change too. There is no behaviour to test beyond making sure it still builds and the same string still appears in `countDownView` when each phase finishes.